Downloading an image in the transition screen can fail because a directory is created at the path where the file itself should go. After the screen is destroyed, queued handler work can still run against it. Downloads should write to the intended file, and no handler work should outlive the screen.

Before calling downloadFile, the download path builds a File from fileSavePath. When that file doesn't exist, it calls mkdirs on the file itself. That creates a directory with the target file's name, and the download then probably can't open that path as a file. What the code needs is the parent folder. So I'll create getParentFile() instead, and guard against a null parent for a bare filename. I'll leave the existing exists check alone. Calling mkdirs on an existing parent is harmless anyway.

In onDestroy, removeMessages(DownImageProcess) clears only that one message code. Any posted Runnables or other message types stay queued and can reach the dead activity. removeCallbacksAndMessages(null) clears everything, and nulling mHandle still stops further posts from the download callbacks. BigImgLookActivity has the same onDestroy pattern and needs the same fix. A test should check that a nested save path ends up as a regular file, and that no handler work runs after onDestroy.